Importing HL7 OUL^R22 files with the ORC re-sort setting on mangles messages that hold more than one specimen. All ORC/OBX segments move behind the last OBR. A note under a result jumps up into the header, and segments such as PV1 disappear. The Befundart also leaks between specimens: once one specimen is final, later preliminary ones are reported as final too. The same leak exists across order groups in ORU^R01. Finally, an empty NTE comment shows up as "null" in the test notes. Each specimen should be sorted and rated on its own, and every segment should be kept in place.

Today the re-sort in the OUL^R22 processor puts each input line into one of three strings by its first three letters. MSH, PID, NTE and SPM go into headerString. SAC, INV and OBR go into mitte. ORC and OBX go into teString. At the end it joins the three. That works for a single specimen with one order, unless it has a note under a result or a segment such as PV1. With two specimens, every OBR of both lands in mitte and every ORC/OBX in teString, so the parser sees both orders before any results. NTE under an OBX moves into the header and loses its result. Lines with any other name, such as PV1, fall into no bucket and are dropped.

I want two things from the re-sort. First, the sort should reset at each new specimen or order. When an SPM, OBR or ORC line arrives and the result bucket already holds an OBX, I flush the three buckets into hl7NewMessageString and start them fresh. I check for an OBX by searching for "\rOBX" in "\r" + teString. Flushing only after results keeps the ORC-before-OBR case working: a leading ORC still moves behind its OBR, because no OBX has been seen yet. Second, NTE and unknown segments should follow the line before them, so I track the bucket of the last line in an int fach. I considered giving NTE its own fixed bucket, but a note belongs to whatever precedes it, whether PID, OBR or OBX. Following the last line is the only rule that keeps all of those attachments.

There are some edge cases. An unknown line before any known one defaults to fach 0, the header, which seems right. An ORC that follows an OBX starts the next order, which is the intended meaning. Because hl7NewMessageString is now built with +=, I need to check that it starts empty at this point. It probably does, since the following isNullOrEmpty check relies on it.

The Befundart problem comes from testStatusPriorityInteger. It only ever rises and is never reset per specimen, so observationResultStatusForBefund reflects the maximum across earlier specimens. I reset it to 0 just before processOulSpecimen. The ORU^R01 processor has the same flaw per order group and gets the same reset next to the fresh ldtMaterial. Resetting at each unit, instead of trying to compute a status per specimen some other way, keeps the existing fallback to "B" untouched.

processNTE calls getValue(), which returns null for an empty NTE-3. The loop then appends "null\n". Switching to getValueOrEmpty() turns a blank comment into an empty line, which keeps the line count of a multi-line note intact. Both processors need this, and I update the comments that describe the old behaviour.

Tests should cover several things. An ORU^R01 file with two order groups, one preliminary with a blank note line and one final, should give the notes "Zeile 1\n\nZeile 3\n" and Befundarten T then E. An OUL^R22 file with two specimens, preliminary then final, should also yield T, E. An OUL^R22 file with ORC before OBR in two specimens, with the sort setting on, a note under a result and a PV1 line, should produce two Befunde. The note should stay on its result, and the second specimen should keep its own material, URI.